The class that holds the message database and the jid id store is named EventBus. Its own doc comment calls it the media message store, and it has nothing to do with events. The misleading name hurts readability everywhere media queries use it. It should be named for what it is.

Right now DocumentsGalleryFragment.query() runs MediaQueries.DOCUMENT_MESSAGES with the chat's id, which it gets through EventBus.getInstance().jidStore.getId(getGallery().jid). The class behind that call only holds a DatabaseHelper and a JidStore and lazily builds a singleton. Its comment calls it the media message store. MediaMessageList already names its field of that type mediaMessageStore, so the type name is the odd one out. I'm doing a pure rename, not splitting the class or changing what it does. That keeps the double-checked getInstance and the constructor exactly as they are.

In this file that means swapping the import and the call site. The query text, the argument and the MessageCursor construction all stay the same. Other users have to follow: MediaGalleryFragment, MediaMessageList, ServiceInjector, ChatSyncService with its field, BackupScheduler's constructor argument, and MediaPickerTest. Anything else that references the old name still needs a search. The existing picker test that loads the sent media list should keep passing once its import and call are renamed, and that is the check that the rename broke no wiring.